The sleep insights night header picks its weekday label, short name or narrow fallback, through DateFormatter, apart from the rest of the app's time formatting. Weekday names should come from the shared time formatter so the header's labels stay consistent with weekday text shown elsewhere.

Right now WeekdayLabelUpdater, on each layout change, computes a width limit. The limit is the larger of the min-weekday-width dimension and minWidth, so the weekday never gets less room than the date. It then formats the day with DateFormatter.formatDayOfWeek at SHORT width and falls back to NARROW only when the measured text is wider than that limit. SleepInsightsNightHeader makes the same initial choice. I want both call sites to go through TimeFormatter instead. TimeFormatter already has formatWeekday, which builds a SimpleDateFormat in the default locale on October 2018, where day N falls on weekday N. So I'm adding a formatDayOfWeek(DatePatternWidth, DayOfWeek) there that uses the same reference date and follows the pattern of the existing method.

The measuring logic and the strict greater-than comparison stay as they are. Only the source of the strings changes. Both callers have to switch together, or the initial label and the relayout label could disagree. A test should pin down that Monday through Sunday map to the right names at SHORT and NARROW widths. It should also confirm that the narrow form is used only when the short one exceeds the limit. Whether DateFormatter.formatDayOfWeek has other callers still needs a look.